Phone is a test helper, and two of its methods repeat the same code. Both key (game actions) and keys (typed digits, '#' and '*') build their own runnable that finds keyPressed on the shown canvas by reflection and calls it. The two copies can drift apart. I want one shared way to deliver a key press to the canvas, with each public method's behaviour and signature unchanged.

Right now key(gameAction) casts current() to Canvas. It then runs a Runnable that looks up keyPressed(int) via getClass().getMethod and calls it with canvas.getKeyCode(gameAction). keys(String) builds an almost identical Runnable for each character. It passes the char value straight in as the key code, and any reflection failure becomes an IllegalStateException. The only difference between the two is how the code is worked out. So I'll pull the reflective call into a private static keyPressed(int keyCode), and have both public methods call it. key converts the game action first, and keys passes typed.charAt(i).

One subtle point: key now calls getKeyCode on the calling thread, not inside run(). I expect getKeyCode to be a plain lookup, but that is worth checking. I also drop the final on the gameAction parameter, because the anonymous class no longer captures it. Along the same lines, SettingsTest has its own copy of the alert-polling loop. I'll make ReportTest.awaitAlert package-visible and reuse it there. Existing tests that press FIRE and type digits should keep passing. That is what pins down that both paths still reach the canvas's keyPressed.